The app decides whether a newer version is available in three places: the start screen, the "my page" server-version check and the background update service. These checks should all order version strings the same way, so that the update prompt, the dialog and the notification agree. Today the background service uses its own comparison, which can disagree with the others.

Right now there are two near-identical segment-by-segment comparators. `MyPageVC.compareVersion` compares a segment numerically with `BigInteger` only when both sides match `\d+`, and otherwise falls back to a case-insensitive string compare. `StartVC` reaches into `MyPageVC` to call it. `UpdateAppService` has a private `compareVersions` that instead tries `Long.valueOf` and falls back to string comparison on `NumberFormatException`. These behave differently in edge cases. `Long.valueOf` accepts signed segments like "-1" or "+2" that the regex rejects. A segment too large for a long is compared numerically by `BigInteger` but lexically by the service. So the service could notify about an update that the dialogs would not offer, or miss one they would.

I'll keep the `BigInteger`/regex version, since it is already used by two callers and handles arbitrarily long numeric segments. I'll make it a public static on `PhoneStateUtil`, which already supplies `getAppVersion`. Then I point all three callers at it, delete both old copies, and move the `BigInteger` import. Missing segments still count as "0", so "1.0" equals "1". A test should pin down "1.10" > "1.9", equality with trailing zeros, a very long numeric segment, and mixed alphanumeric segments.